The helper that tells whether the phone is on a speaker's own access point carries one brand's name (Zentalia), as does its BSSID check. Yet every setup flow relies on it, including BLE, direct link, EasyLink, Telefunken, Fabriq and EZ3. The name misleads anyone reading those flows. Give both checks brand-neutral names across the project without changing any behaviour.

In this BLE connection-success fragment, the same decision appears in three places. These are the branch without an assistant extra, the outer else of the result handling, and the final else. Each checks AppConfig.directSwitchNetworkEnabled together with NetworkUtils3.isConnectedToZentaliaAp(). If both hold, it replaces the current fragment with FragDirectSwitchNetwork_Android_O. If not, it takes the other branch, which the nearby comment calls the finish path. Nothing about this logic is Zentalia-specific. It only asks whether the phone is on the device's own AP. So I am renaming the helper to isConnectedToDeviceAp, and its sibling isZentaliaMac to isDeviceMac.

I am renaming outright rather than keeping the old name as a deprecated alias. An alias would leave two names for one check, and every caller in the project can move over in one go. That means the method in NetworkUtils3 and all its callers change together. These include FragDirectConnectSuccess, the Telefunken and new-device WiFi settings, the Fabriq fragments, FragEasyLinkNewConnectNetwork and FragDirectEZ3SelectDevice. A few comments there still say Zentalia and probably need rewording too. I am also replacing calls to the unclearly named X0() on the fragment manager with popBackStack(). Behaviour should not change. A compile across all flows is the main check. A test should pin down that, with the flag on and the phone on the device AP, this fragment still routes to the switch-network screen, and that otherwise it does not.